The announcement group selection screen only builds its list when the server sync returns data. If the server returns nothing, or there is no network, the user sees no groups, even ones already stored locally. The screen should always show the locally stored groups, and after each refresh the header should show the add button rather than the confirm button.

In snyAnnounceData, the async task's completion code calls initView, and then dismisses the progress dialog, only inside the branch that handles a non-empty server response. When the response is empty, initView is never reached, and the dialog dismissal probably is not either. The network-failure branch only shows the "网络连接失败" toast. In both cases the list is never built from the local database, although the adapter constructor reads it through dataUpdated. I am moving initView and the dismissal out of the data branch so they run after the transaction in every case. I am also calling initView after the toast, which needs no dialog handling there. I prefer this over adding a separate local-only loader because initView already does the right thing.

Because the list can now be rebuilt more often, dataUpdated also resets the header after notifyDataSetChanged: imgAdd becomes visible and imgOk is hidden. That way a stale confirm state does not survive a reload. A test should cover three cases: the list fills from local data when the server returns nothing, the list fills when offline, and the dialog is dismissed when the response is empty.